The camera screen's centre view and bottom bar do not follow the screen state. The events they listen to carry only a pair of loosely named numbers, while the centre view wants to know the camera mode, which panel is open and how to recolour itself. Each event should say plainly what it means: whether the camera is in video or photo mode, which preview ratio is active, which parts of the screen sit over the preview, and which centre panel is open, with none being a valid answer. The centre view and bottom bar should then restore the open panel and pick their colours from that state.

Today the centre-view collector handles ProgressEvent and two other events. On a RecordStateEvent it calls CameraCenterView.applyColorFilters with primaryColor and secondaryColor. On a RecordButtonStateEvent it sets the record button's camera mode from cameraMode. It then compares selectedViewId with the ids of topLayout, secondModeLayout, thirdModeLayout and fourthModeLayout. On a match it starts the matching action through animateShrink with a 0 ms duration, and after that it applies the colours in every case. The event classes do not provide any of those fields. Each holds only state and active, plus copies of them under a second name (mode/index, selectedMode/index), and has one- and two-argument constructors. So the collector reads fields that do not exist, and two ints could never hold everything it needs anyway.

The root problem is that both events were modelled as a generic pair of numbers. I want to give each one named fields that match what the screen actually knows. RecordStateEvent describes a preview ratio change. It gets mode for the ratio (0 for 1:1, 1 for 3:4, 2 for 9:16, 3 for full screen) and four overlay flags: value for the seek bars, width for the toolbar, height for the centre and color for the bottom. RecordButtonStateEvent carries the full camera screen state. That is kind (1 for video, 0 for photo), the same ratio and flag fields, and centerLayoutId, which is -1 when no panel is open. I considered keeping state and active and packing values into them, but that would hide the meaning and keep the collectors guessing, so I'm replacing them outright.

In the centre collector the camera mode now comes from kind, and the panel comparison uses centerLayoutId. Recolouring passes height, the centre overlay flag, as the first argument and value, the seek-bar flag, as the second, for both events. The parameter names on applyColorFilters suggest colours, so I still need to check that its body actually treats these two ints as overlay flags. I also want to confirm the argument order is right. The order of work stays the same: the shrink is started first, and the colours are applied after whichever layout matched.

The edge case is the "nothing open" value of -1. The bound layouts presumably have real ids, so -1 should match none of the four branches. In that case no action starts, but the colours are still applied, which is what I want. I also need to keep the existing paths where the binding is null and the code calls h4_2.g0("binding") and then throws.

The bottom bar's collector reads the same events, so it changes alongside. On a RecordButtonStateEvent its mode comes from kind before updateTabLayout runs. For both event types, defaultMode and the text tint come from color, the bottom overlay flag. Every place that builds these events must switch to the new five- and seven-argument constructors, because the old short constructors go away. I still need to look for those call sites and make sure each one passes the current panel id, or -1.

A test should post a RecordStateEvent and check that the centre view gets height and value and the bottom view gets color. It should post RecordButtonStateEvents with centerLayoutId set to each of the four layout ids and confirm that the matching action runs with a zero duration. With -1 it should confirm that no action runs but the colours are still applied. It should also check that kind reaches both the record button and the bottom bar's mode.